When a runtime is fetched again from the session cache through INSTANCE, it comes back with whatever variable values it held from its last use, because init only runs on newly built instances. Every INSTANCE call should give a runtime whose variables are in a known starting state, whether the instance is new or cached. Otherwise leftover state can leak from one invocation into the next.

Today PaymentWorkflowService_managePaymentGen_33_cl.INSTANCE looks up the runtime under its class name with getRuntimeCache. It constructs and calls init only when the lookup returns null, so a cached instance skips init entirely. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. I still need to check that init is really safe to call twice on the same object. The fix is to move the init call outside the null branch so it runs on every path. The same pattern exists in many generated classes, and they come in different shapes: some return early on a cache hit (AA_GET_BILL_TYPE_cl, ENTITLEMENT_AUTHORISE_cl), so there init has to go before that return. I'll update each class's doc comment to match.

A test should call INSTANCE twice on one session and check that the same object comes back. After changing a variable between the two calls, it should check that the variable holds its reset value again. A fresh session should still get a fully initialised new instance.